The import block at the top of the checkout preview file is out of order. The eight InitViewModelCallback imports from the qew.preview package sit directly under the package declaration, ahead of the android imports and apart from the other io.garvotix.exchange.dashboard.earn imports. This breaks the project's usual alphabetical grouping, makes the header harder to scan, and invites noisy diffs whenever an IDE or formatter reorders the block. The header should read in normal sorted order, with no change in behaviour.

Right now the file opens with the package line and then eight imports of InitViewModelCallback1 and InitViewModelCallback5 through InitViewModelCallback11 from io.garvotix.exchange.dashboard.earn.ui.qew.preview. Only after those do the android.content.Intent, android.os.Bundle and android.view.View imports start. The remaining io.garvotix.exchange.dashboard imports follow in order. They include the buysell viewmodel, the earn entity types, EarnResultActivity and EarnViewModel. So the callback imports are out of sequence, probably because they were added in bulk at the top rather than placed where they sort.

The fix is a pure relocation. I want the eight callback imports between the ui.convert.result.EarnResultActivity import and the earn.viewmodel.EarnViewModel import. That is where ui.qew sorts: after ui.convert and before viewmodel. I keep their existing internal order, which puts 1 first and then runs 5 through 11. Lexically, a strict sort would put 10 and 11 before 5, so that ordering differs from a character-by-character sort. Rearranging them doesn't change behaviour either way. Keeping the current numeric sequence keeps the edit minimal and is readable, so I leave it. I also don't rename, remove or add any import. The class bodies that use these callbacks stay exactly as they are, and nothing outside the file needs to change.

Because Kotlin import order has no semantic effect, there is nothing behavioural to test. The check is that the file still compiles and that the same set of imports is present, with none dropped or duplicated. If the project runs a lint or formatting check on import order, it is worth seeing whether it accepts the numeric ordering of the callback imports or wants them strictly sorted.